The video call dialog's coroutine tasks and engine-event callbacks implement Kotlin coroutine and function types, but override methods named with unclear single letters (f, h, K, T, I) rather than the names the Kotlin runtime declares and calls. Against the standard Kotlin library these overrides either fail to compile or are never reached: local video setup, the join/leave/stats/error handlers and the token-expiry path would not fire. They should be the methods the runtime actually dispatches to, so calls go through the normal Kotlin entry points and the behaviour stays as it is. The other coroutine classes in the app need the same treatment.

Inside VideoCallDialogBase there are two kinds of nested classes. LocalVideoSetupTask looks like a suspend lambda. It has a builder, f(Object, Continuation), which copies itself and stores the Context. It has a body, h(Object), which sets up the local video container. And it has a two-argument K that chains f into h with Unit.INSTANCE. The rest are engine-event callbacks. Their one-, two- or three-argument methods (T, K, I) unpack boxed Numbers, Strings or RtcStats, log through dialog.logTag, and hand work to the UI thread through runOnUI or runOnUiThread.

The trouble is the names. Every one of these methods carries @Override, but the Kotlin runtime types these classes probably extend or implement declare create, invokeSuspend and invoke. Those are the names the coroutine machinery and any caller holding a Function1/2/3 reference will use. Built against a standard kotlin-stdlib, an @Override on f or T does not compile. Even without the annotation, invokeSuspend is abstract in the standard base continuation class and h would not implement it, so the bodies here would never run. The neighbouring classes RemoveLocalViewTask, RemoveRemoteViewTask, QuickRegisterCoroutine, GalleryFragmentCoroutine and AdIdFetcher have the same pattern, so I am treating this as one rename across all of them, not a fix local to this file.

I will rename in place: f becomes create, h becomes invokeSuspend, and K, T and I become invoke at their arity. The chaining invoke in LocalVideoSetupTask must then call create and invokeSuspend. I considered keeping the letter names and adding thin invoke/invokeSuspend overrides that forward to them. That leaves two entry points with the same behaviour and keeps the unclear names alive, so I prefer the plain rename. The method bodies, casts, log messages and the d.a.a.b.i.d_2.m2(obj) call at the top of invokeSuspend stay exactly as they are. What m2 does is unclear, and I don't intend to change it here.

Overloading is fine. A class that ends up with invoke(Object) and another with invoke(Object, Object) does not clash, because each callback class implements only one arity. I still need to check that no class here implements two Function types where the erased signatures could collide. I also need to confirm that the create signature, taking Object and Continuation<?> and returning Continuation<Unit>, lines up with what the base continuation class declares. Otherwise the @Override will still be rejected.

The bigger risk is callers. Anything in the project that calls .K, .T, .I, .f or .h on these objects by name breaks once they are renamed. AdIdFetcher already shows this: it calls $callback.K(...), and that has to become $callback.invoke(...). I need to search the rest of the project for call sites on the listener fields these callbacks are registered into, and on anything passed to runOnUI. I also need to check that no other class still defines f/h/K alongside the renamed ones. An overlooked call site would fail to compile or call an unrelated method with the same letter.

Tests should confirm that the module builds against the stock Kotlin library with these overrides in place. They should also confirm that dispatch goes through the real entry points. Invoking a remote-join callback through a Function1 reference should reach onRemoteUserJoin with the uid as a String. Invoking the error callback should schedule DelayedErrorExitCoroutine with the code. Invoking the two-argument local-join callback should log the channel and uid. Invoking LocalVideoSetupTask through its Function2 invoke should run the container setup, proving that invoke goes through create before invokeSuspend.